Each fragment view model that refreshes the home-screen widget hard-codes the broadcast action "REFRESH_CLICK" and the request code 501. These literals are duplicated across files and can silently drift from what the widget expects. Both values should come from a single authoritative definition.

Right now the morning view model's getPendingSelfIntent builds an Intent aimed at MyAppWidget, sets the action it is given, and calls PendingIntent.getBroadcast with a literal 501. widgetPendingIntent passes the literal "REFRESH_CLICK". The noon, evening and etc view models repeat the same two literals. If the widget's onReceive compares against a differently spelled string, or someone changes one request code, refreshes stop working or stop reusing the same PendingIntent, and nothing flags it at compile time.

I'll reference constants on MyAppWidget, REFRESH_CLICK and REQUEST_CODE_WIDGET, in every view model. I won't add a per-file constant, because that would just move the duplication. The widget class owns the action, so that is where the constants belong. The widget should probably define them with the same values, "REFRESH_CLICK" and 501, so existing behaviour and PendingIntent identity stay the same. Its receiver should also compare against the constant, which still needs a look. The existing comments that mention 501 may then be stale and are worth revisiting. A test should check that the view model's pending intent carries MyAppWidget.REFRESH_CLICK and that broadcasting it triggers the widget refresh.